The reminder jobs (this todo reminder job and its countdown, hourly and water siblings) talk to the job-scheduling library through unclear short names: a base class called `b`, a manager called `h_2`, requests called `l_2`, and calls like `a()`, `g()`, `builder.l_3` and `it.a_4.a`. Nobody can tell what is being scheduled, edited or cancelled, or check it against the library's documentation. I want these jobs written against the library's named public API, and Kotlin's named constructor-marker type, with reminder behaviour unchanged: same tags, extras, exact delays and cancellation.

Right now `TodoJob` extends `b`. Its `onRunJob` takes a `b.b_2`, reads the todo id with `params.a().a(PARAMS_ID, -1L)` and returns `b.c.SUCCESS`. In the companion, the reschedule path gets a `Set<l_2>` from `h_2.b().b(getTag(obj))`. For each request it compares `job.c().a(PARAMS_REMIND_TIME, -1L)` with `nextRemind`. On a mismatch with a future time it calls `job.a()` to get a builder, then `builder.a(future)`, then `builder.a().g()`. When `shouldRemind()` is false, it cancels every request with `h_2.b().a(it.a_4.a)`. `scheduleJob` builds a `d.c.a.a.s.f.b` bundle with `.b(key, long)`, sets `builder.l_3 = false` on a new `l_2.c`, and finishes the same way.

The trouble is that `a` means at least four different things here: read an extra, set a delay, build, and cancel. I also reach into fields (`l_3`, `a_4.a`) instead of calling methods. I can't review the scheduling logic like this. The sensible fix is to use the library's real public types. By usage, `b` is `Job`, `b.b_2` is `Job.Params`, `b.c` is `Job.Result`, `h_2` is `JobManager`, `l_2` is `JobRequest`, `l_2.c` is `JobRequest.Builder`, and the bundle is `PersistableBundleCompat`. The constructor-marker parameter `q.p.c.f` is Kotlin's `DefaultConstructorMarker`. I'll rename in place rather than add a wrapper around the scheduler. A wrapper would be one more layer to check, and I want the behaviour to be the same call for call.

Some mappings need care. `job.a()` on an existing request has to become `cancelAndEdit()`, not a plain copy. That way rescheduling replaces the old request instead of adding a second one next to it. `builder.a(long)` is `setExact`, `builder.a().g()` is `build().schedule()`, `it.a_4.a` is `getJobId()`, and `manager.a(id)` is `cancel(id)`. The field `l_3 = false` is probably the battery-not-low requirement, so it becomes `setRequiresBatteryNotLow(false)`. I should confirm that against the library's builder before relying on it.

The edge cases must stay exactly as they are. The `-1L` fallback stays for a missing id or remind time. A request whose stored remind time already equals `nextRemind` is left alone. A time that is not after `System.currentTimeMillis()` is not rescheduled. `scheduleJob` still throws when `nextRemind` is not in the future. `onRunJob` still returns SUCCESS whether or not the todo exists, and the follow-up is still handed to `companion.jobIDU(id)`.

The same renaming applies to `CdTimeJob`, `StepJob` and `WaterJob`, which use the same builder pattern and extras keys. `WaterJob` also uses a Kotlin collections helper through a short name, and that becomes `CollectionsKt`. Wherever these jobs are registered or created by tag probably still refers to the old base type and needs a look. The build also has to expose the library under its own package names.

Tests should check that `onRunJob` reads `PARAMS_ID` from the extras and returns SUCCESS. They should check that `scheduleJob` creates one request under the todo's tag with an exact delay, battery-not-low off, and both id and remind time in the extras. For the reschedule path, a matching request must stay untouched and a mismatched future one must be replaced by exactly one new request. Finally, when `shouldRemind()` is false, every request under the tag must be cancelled.